The settings loader's "start once, share the future" logic is hard to follow because the connection object it locks and mutates is known only as dj0, with fields t, u, w, x and s and a method c(). Readers cannot tell which field is the lock, the started flag, the request, the client or the shared future. The type and its members should carry descriptive names, with behaviour unchanged.

Right now the call path casts request.v to dj0, synchronizes on loader.t, and checks loader.u. Only the first caller sets u to true, stores the AdRequestInfoParcel callback in w, calls x.c() to start the load, and attaches an e.o0_2 listener to the delegate of the future in s on executor ay.f. Every caller then reads s as its future. The code works, but even the comment above it has to say "sets u" to explain itself. I want to rename the type to CacheConnection and its members to lock, started, request, client and future, and rename c() to connect(), so that the locking pattern reads clearly. Wrapping the raw fields in an accessor method would also change shape and might invite reordering under the lock, so I'll stick to a straight rename.

The rename covers the class itself, its client type's connect method, every other place that uses these fields (probably including e.o0_2, which receives the loader), and the import here. The comment needs to say "started" in place of "u". Semantics must stay the same: the lock scope, the check-then-set order, and the single connect call. A test should pin down that concurrent callers trigger exactly one connect and all receive the same future instance.